In the About/EULA dialog, tapping the social icons (Facebook and the others) does nothing, because their links are lost. The written web address also loses its trailing "/". Each icon should open its own address when tapped, and the written address should keep its "/", so users can reach the linked pages from the dialog.

Today EulaDialogFactory turns auto-linking off, builds the text with Html.fromHtml and an HtmlImageGetter, and then calls Linkify.addLinks(text, 1) for web addresses before setting a LinkMovementMethod. Linkify probably clears the URLSpans already in the text before it adds its own. That throws away the spans the HTML's <a> tags made around the icon images, so a tap on an icon has no link to click. Linkify's own matching then links the written address without its trailing "/". The HTML already carries every link I want, so I will drop the Linkify call and its import and rely on the <a> tags alone. I will keep setAutoLinkMask(0) so the view does not relink the text itself, and rewrite the comment to explain why Linkify must stay out. Switching Linkify to another mask would not help, because it would still clear the existing spans.

The test in MenusAndDialogsTest already finds the ImageSpans and checks their resource ids. I will record the span start of the Facebook image and look up the URLSpan that covers that spot. Calling onClick on it with the TextView does what LinkMovementMethod does on a tap. The test then checks that the next started activity is an ACTION_VIEW for the Facebook address. It should also check that the last URL from view.getUrls() is the site address, with its trailing "/" still there.